When the system rebuilds the option-list screens after a rotation or a process restart, the book-list fragment cannot be recreated. The values it was built with (product type, option, path, key, value) are lost. The screen should come back showing the same list it had before, with no crash or blank page.

OptionBookListFragment only has a constructor that takes productType, option, path, key and value, and it stores them in fields. When the fragment manager restores the activity, it re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it had one, every field would come back at its default value. The same pattern appears in the rank, history and gold-record fragments, so they need the same treatment. The test for this page should save the activity's state, build a new activity from that state, and check that the restored fragment still shows the expected book count.

The cleaner Android route would be setArguments with a static factory. That would mean changing every caller that does new OptionBookListFragment(...), and callers probably exist across the project. I'll keep the existing constructor and add an empty one. Then I'll write the five fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. path, key and value may be null, which Bundle.putString accepts. The fields must be restored before the view and data loading run, and doing it in onCreate ensures that.